The ListView callbacks that deliver the wilayah, klasis and jemaat lists are named showListD, showListB and showListA. Those letters say nothing about what each method carries, so the interface needs a doc comment just to decode them, and readers of the fragment and presenter have to look that up. The callbacks should have names that say which list they receive, with no behaviour change.

Right now the ListView interface declares showListB for List<KlasisModel>, showListD for List<WilayahModel> and showListA for List<JemaatModel>. The only link between letter and meaning is a comment above the interface. RegisterStep2Presenter's WilayahSubscriber, KlasisSubscriber and JemaatSubscriber forward onNext to these methods, and RegisterStep2Fragment implements them to fill its spinner lists. Even the fragment's own comment in onViewCreated, about why the adapters must exist before loadWilayah, has to mention showListD, which tells a reader nothing. I could add a comment at each call site, but that only spreads the decoding around. Renaming the methods to showListWilayah, showListKlasis and showListJemaat makes the names self-describing, and then the interface comment can go.

The rename touches the interface, the three overrides in the fragment, the three subscriber calls in the presenter, and the onViewCreated comment that names the wilayah callback. The method bodies stay as they are, so ordering still matters: setupWilayahSpinner must run before loadWilayah, because showListWilayah uses wilayahAdapter with !!. Other ListView implementers probably exist elsewhere, and they and any test doubles need the same renames or the build breaks. The compiler catches missed overrides, so a test only needs to confirm that each subscriber's onNext still reaches the matching view method with the same list.